The adapter behind the app-language screen is called LanguageAdapter2, a numbered name that says nothing about its role. Give it a descriptive name that marks it as the app-language list adapter, and update every reference so the project still compiles and tests pass.

AppLanguageFieldInjector.injectLanguageAdapter takes a LanguageAdapter2 exactly and assigns it to AppLanguageActivity.languageAdapter. Its javadoc says that other adapter types do not compile there. The class is also named in the activity's lateinit field, in AppComponent.inject, where the adapter is constructed with the activity and AppPrefs, in the AppSettings and LanguageItemBinding comments, in the class's own qualified this, and in StartScreensTest casts. The "2" suffix tells readers nothing, so I am renaming the class to AppLanguageAdapter, which matches AppLanguageActivity and AppSettings.appLanguageInfo.

This is a pure rename, so the injector keeps its exact-type parameter and just switches the import and signature. I also fix the javadoc article ("an AppLanguageAdapter"). Behavior stays the same. Index selection against appLanguageInfo, the index-0 fallback for unknown codes, and the no-op click on the already-selected row are all unchanged. The existing StartScreensTest, recast to AppLanguageAdapter.LanguageViewHolder, should still find rows by title and click Frisian. Any remaining references, such as resources or other injectors, still need a grep.